When SD logging is turned on, the first GPS fix after recording starts does not reliably set up the back-retrieve ring buffer. It should always be created and filled with that first point, whether or not logging is on, so that spot recovery keeps working while logging.

In the location listener, the `gps_back_retrive_info == null` branch first runs the SD-card logging for the first data point, guarded by `log_enabled_2`. Only after that does it allocate the 5×400 int array through `Array.newInstance` and call `initGPSWindowArray()`. Right after the branch, the code writes `lat_listened` into `gps_back_retrive_info[0][backRetriveCounter]`. With logging off, the allocation is always reached. With logging on, something in the logging path probably keeps control from reaching it, or uses the array before it exists. The later write then has no buffer to write into. I still need to check the logging block to confirm which of these it is.

The simplest fix is to allocate and initialise the array at the top of the branch, before any logging. Then whatever logging does, the buffer exists and its -1 empty-slot markers in rows 2 and 3 are in place. Guarding or restructuring the logging block instead would leave the ordering fragile. A test should enable `log_enabled_2`, use a temp folder for `sd_file_folder`, reset the array and counter, and deliver one fix. It should then assert that slot [0][0] holds the scaled latitude and that the log file still contains the first-point marker.